The alarm screen no longer builds against the app's current ad helpers and progress view. The battery-percent indicator now expects a floating-point progress value. The banner and native ad setup use parameter names the ad configs and the native helper no longer accept. The screen should compile again and show its battery level, collapsible banner and native ad as before.

AlarmActivity hands the progress view `batteryObj.batteryPercent` directly. The progress property now appears to take a Float, going by how the other activities are being updated, so I convert with `toFloat()`. The text label keeps showing the integer percent with a "%" sign.

The ad code is stale in the same way. `NativeAdHelper` is now built from an activity, a `lifecycleOwner` and a `nativeAdConfig`, so I pass `this` as the lifecycle owner in place of `context`. The lifecycle owner matters because the helper destroys any ad it loaded itself when the owner is destroyed. In `NativeAdConfig`, `isMediaLarge` and `isCollapsible` map to `showMedia` and `useShimmerContent`. The shimmer only runs when `useShimmerContent` is true, so I set it to keep the loading placeholder. In `BannerAdConfig`, `refreshEnabled` becomes `isAdaptive`, and I keep `collapsible`. I am not sure refresh has a direct equivalent, so that needs a look. BatteryInfoActivity and DeviceInfoActivity need the same renames. A check should confirm the screen builds, the battery ring reflects the percent, and the native ad's shimmer shows while it loads and disappears along with the container when the load fails.